PostgreSQL columns of type BINARY are wrongly treated as unsupported for export, while PostgreSQL JSON columns are not blocked as they should be. The unsupported-export marker for PostgreSQL should apply to JSON columns and leave BINARY columns exportable.

The enum in SpecialCustomTypes pairs a DBKey with a type code and a NotSupportTypeScene. PGSQL_JSON is meant to flag PostgreSQL JSON columns as not exportable, but it is registered under Types.BINARY, the same code SQLSERVER_TIMESTAMP uses. Any lookup that matches on PgsqlKey.KEY plus the column's type code therefore blocks ordinary PostgreSQL BINARY columns, while real JSON columns never match. Its own doc comment even admits it marks BINARY columns.

The fix is to key the entry on the PostgreSQL JSON code, PostgreSqlCustomType.JSON, and correct the comment to match. I assume that constant already exists and carries the value the PostgreSQL metadata path reports for JSON columns; that still needs a look to confirm the codes line up. The SQL Server entry stays as is. A test should check that a PostgreSQL JSON column is rejected for export and a PostgreSQL BINARY column is no longer rejected.